HttpRequest holds everything needed to describe a call to the router: URL, method, headers, content type, credentials and timeout. But it cannot send the call or read the reply. Because of this, requests the web page makes through the app bridge, such as a text POST to a router's command endpoint, never produce an answer for the page. The object should send the request and record the reply. That includes the status code and any session token the router returns. The body should be kept as JSON, raw bytes or plain text depending on what the router sends. On failure, the object should record an error message.

Today this class is only a holder for request settings and a few helpers, such as method normalization and writing the body. Nothing opens a connection. The page's HTTP bridge calls therefore have nothing to return, and a round trip like "REQ_ID=WAN_GET" posted to a router's /cmd endpoint can never come back as "...&RESULT=OK". I want a single entry point that runs the request and leaves the outcome in the response fields, so the caller can hand it to the page.

I will open an HttpURLConnection on the URL and set the method through normalizeMethod. timeoutSeconds gets applied to both the connect and the read timeout. The configured headers get copied over, then Content-Type when one is set. A Basic Authorization header is added only when the username or the password is non-empty. Only a POST writes a body, through writeBody. For the reply, I read the error stream when the status is 400 or above, because getInputStream throws in that case. Either stream can be null, so I guard against that. I read the whole body into a buffer before deciding what it is, rather than decoding it straight to text. Decoding early would corrupt binary replies. The reply's content type then decides where the body goes: "json" goes to responseJson, "octet" to responseBytes, and anything else to responseMessage. A missing content type counts as empty, so it falls through to text. The router's "nmhToken" header becomes responseHeader, or an empty string when it is absent. An IOException sets errorMessage and leaves the body fields empty. The connection is always disconnected in finally. InputStream.transferTo probably needs a check against the app's minimum API level.

Tests against a local router server should cover several cases. A text POST must be resent with its session, and the reply must reach the page. A JSON reply must land in responseJson, and an octet-stream reply in responseBytes. The token header must be captured. An unreachable host must set errorMessage.